Tests reach into list rows in many different ways. Some scroll and wait for the row to be bound, some only wait, and some just assume the row is already there. This makes them fragile when rows sit off-screen. I want one reliable way, shared by all test classes, to get a view inside a given list row.

Right now LocalPlaylistTest has a private rowMore helper. It scrolls the recyclerView to the position, awaits a view holder for it, and returns the row's imgBtnMore. Other tests repeat parts of this by hand. PlayerTest scrolls and awaits inline. PlaylistScreenTest and one PlayerTest case await without scrolling. HomeTest uses findViewHolderForAdapterPosition directly with no wait at all, so it can break whenever row 1 isn't laid out yet. The root cause is that the safe sequence lives only in one class and is fixed to a single button id.

I'll lift that sequence into StandInTest as a protected static rowView(activity, position, id). It scrolls, awaits the holder, then finds the id in the itemView, so it serves both cardView and imgBtnMore. rowText stays as it is and still assumes the holder exists. In the PlayerTest case at position 16 I'll call rowView first, so the row is bound before rowText reads it. Then I'll drop rowMore and swap every inline copy for rowView. Existing assertions should pass unchanged.